The dialog callbacks in the mine and order screens build against placeholder types: `runtime.KotlinUnit` (or `lang.KotlinUnit`), `functions.Callback`, `functions.UnaryFunction` and `internal.LambdaBase`. The dialog and picture-picker APIs take Kotlin function types. These classes need to compile against the real Kotlin stdlib and be usable as those callbacks.

PermissionRetryAction is the OK action of the camera-permission dialog in FeedbackActivity. Today it extends `LambdaBase` and implements `Callback`, and `invoke()` returns `KotlinUnit.INSTANCE`. None of these are the Kotlin stdlib's own classes, so the instance probably cannot be passed where a Kotlin `() -> Unit` is expected. The fix is to use `kotlin.jvm.internal.Lambda` with arity 0, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The behaviour stays the same: `invoke()` still calls `run()`, and the constructor, fields and `run()` are not touched. I am not writing an adapter layer on top of the placeholders, because the real interfaces are exactly what the callers consume.

The same change applies to NoOpAction, the order actions, and the local classes in FeedbackActivity. The one-argument ones, PicSelectAction and PicPermissionAction, move to `Function1`. DeleteOrderAction also gains a constructor taking OrderListFragment and an order id, so the list screen can reuse it. Other files still need a check for leftover placeholder imports. A test should invoke the action, check that it returns `Unit.INSTANCE`, and check that the presenter receives the permission request for the given position.